The hotspot screens' callback and thread classes use meaningless parameter and local names such as paramHotspotFailedStatusThread, paramCheckAccountStatusResponse, paramInt, paramString and localIntent. This makes the account-status and error handling hard to read and review. Rename them to descriptive names across these classes so maintainers can follow the flow more easily, with no change in behaviour.

HotspotFailedAccountCallback takes its owning status thread and the progress dialog and stores them. In OnCheckAccountStatus it writes the server's accountStatus into the stored user before testing isPendingActivation. Only on that pending path does it save the database, dismiss the dialog and start ActivatedActivity. OnError dismisses the dialog. All of this is correct, but names like paramHotspotFailedStatusThread, paramCheckAccountStatusResponse, paramInt/paramString and localIntent hide what each value means. A reader has to trace types to follow the logic. I'll rename them to owner, dialog, response, errorCode, errorDescription and intent. The constructor parameters can share names with the fields because the assignments already use this.

The same naming appears in the sibling classes: HotspotSuccessAccountCallback, HotspotFailedStatusThread, HotspotSuccessRedirectThread, EngineResultListener, HotspotFailedWifiThread and TopupAccountThread. I'll rename there in the same pass so the group stays consistent. In HotspotFailedWifiThread the handler is built from the constructor argument, so that reference also needs renaming. OnCheckAccountStatus and OnError are overrides, so only the parameter names change and the method names and signatures stay intact. The existing comments already document the subtle points, such as save-only-on-pending versus save-always. No control flow, condition or call order changes. There is no new behaviour to test, so the check is that the project compiles and the activation and failure navigation work as before.